The example content that the test server hands out has no saved-articles collection for the signed-in reader. Saving an article from a "For you" card, then opening the saved list, cannot be exercised end to end. The content should include an empty saved collection so that this flow can be tested.

ExampleContent writes the reader's personal collections into the content folder: library_v4 with the Riverside Gazette and Hill Herald sources, and following with a library shortcut group holding both. Nothing is written under PERSONAL + "saved". When the app asks for the reader's saved list, the server probably has nothing to return, so the saved screen cannot load. I'll write an empty root() there, next to the other personal entries. It starts empty because a test should see only what it saves itself.

A new SaveFromCardTest runs the card's Save action ("add_to_read_later") and waits for a POST to /api/v3/people/me/saved. It then checks that the saved list shows "Harbour bridge reopens". For that list to open, StatefulFragment also needs a change: a fragment a layout already inflated has read its arguments, so it has to apply new state at once when rootView is set.